Two parameter names in the feeds adapter are confusing. The constructor's colour argument is called `clr`, which says little about what it holds. In `loadImage`, the view parameter is named `ImageView`, which shadows the class name and makes the method body hard to read. Give both parameters clear, conventional names, and keep the behaviour and the public signature exactly as they are.

The `FeedsAdapter` constructor takes a `Context` and a `String` called `clr` and stores that string in `currPrimaryColor`. The Javadoc above the constructor refers to `clr` by name, so the comment has to be renamed along with the parameter or it will point at nothing. I'm using `currColor`, which lines up with the field it feeds. Renaming a Java parameter doesn't change the signature, so callers probably need no edits, though a quick search won't hurt.

`loadImage(String imageName, ImageView ImageView)` is worse. The parameter has the same name as its type, so `ImageView.getWidth()` and `.into(ImageView)` read as if they were static calls on the class. I'll rename it to `imageView` and update every use inside the method, which means the `override` width and height calls and the `into` target. The Glide chain stays the same: the CDN URL built from `cdn_url` plus "posts/", `centerCrop`, the `splash_background` placeholder, and automatic disk caching. The null check on `imageName` stays too. Since this is only a rename, no new test is needed. The existing build and feed-image behaviour should simply stay unchanged.